The contact list (Cards) has gaps that the tests do not catch. After filtering with the search box, a contact without a category may still show a category label, probably left over from another row. If the contacts request fails, or the user leaves the screen before the answers arrive, the screen or a later search should not crash. Dial links from contact cards should use the standard `tel:` form with no space before the number. The tests should pin all of this down, because it fails quietly on devices and goes unnoticed.

Today the Cards tests cover category switching and search only on the happy path. Both existing contacts carry a category, and nothing checks what a filtered row shows for a contact without one. Nothing checks what happens when the list call fails, or when its answer reaches a screen that is already gone. The card-detail tests also expect dial data of the form "tel: +905321234567", with a space after the scheme, which is not a clean tel URI. The urgent-numbers test in the main screen tests expects the same spaced form and is being corrected alongside.

I want one new test that walks Cards through these paths. I add a second contact, Dora, with no category, next to Bob, and wait for two rows. I type "DO" into the search and wait until exactly one row remains and it reads Dora. Then I assert that its user_category view is GONE. If the adapter only sets the category when one exists, a recycled or rebound row would keep the old label. That is probably the cause, and the assertion catches it whichever way it arises.

The early exit is the subtle part. I build a second Cards with create() only and wait until the OkHttp dispatcher behind NetworkClient.getRetrofitGson() reports no running calls. At that point the network threads are done, but the Retrofit callbacks are still queued on the paused main looper. I destroy the activity and only then call Api.settle(), so the answers land on a destroyed screen. Polling the dispatcher beats a fixed sleep because it ties the order to the real calls. Casting callFactory() to OkHttpClient assumes the client is built that way, which the project's NetworkClient probably does. The loop's Thread.sleep means the test has to declare throws Exception.

For the failed load, I wrap a fresh, fully set-up Cards in Api.answer(500, "{}", …), settle it, and then search "DO". A 500 with an empty body probably leaves the backing list null or unset, and filtering it would throw. The test asserts nothing beyond surviving. The goal is that a failed load leaves the search usable, not that it shows particular rows. The other screens (References, Yellow, Settings, Login, Forget, CardsAdd) get similar failure-path tests and loading-indicator fixes. Those sit in their own test files and sources.

The search-view lookup, which goes through the toolbar menu's action_search item to its action view, is now needed twice in this test and once in the existing one. I pull it into a small private static helper that takes a Cards, and the existing category test uses it too. I also import ActivityController, NetworkClient, Dispatcher and OkHttpClient. The two expected dial strings in the card-detail tests change to "tel:+905321234567" and "tel:+905559998877". The production code building those intents still has to drop the space, and I need to check every place that builds a dial URI.

What the tests must pin down: a filtered row for a contact without a category hides its category view. Answers delivered after destroy do not crash. A search after a failed load does not crash. Dial intents carry tel: directly followed by the number. I keep the await conditions strict, one row and that row is Dora. That way a slow filter cannot pass by looking at a stale Bob row.